The Temporizador1 clock on Screen1 is registered with its two type-name constants crossed. The REPL path passes the constant whose name says "stored". The normal path passes the plain one. Both hold the same Clock class name, so nothing breaks today, but the crossing makes the component setup confusing to read and easy to break if either value ever changes. The REPL path should use the plain name and the normal path the stored one, with the declarations ordered to match.

In the component setup, Temporizador1 is first set to null. Then, if the REPL flag is not false, the code calls runtime.addComponentWithinRepl with clockTypeNameStored. Otherwise it calls addToComponents with clockTypeName. Both FStrings are built from the same text, "com.google.appinventor.components.runtime.Clock", so the runtime gets the same value either way. The problem is readability, not behaviour. The "Stored" suffix suggests the value meant for the component list that addToComponents builds, yet it goes to the REPL call, and the other way round. Other components probably follow the opposite pairing, and exoPlayerTypeNameStored sits right beside these fields, so the clock looks like the odd one out. I still need to check how the other components pair their names.

The smallest fix is to swap the two arguments: clockTypeName goes to addComponentWithinRepl and clockTypeNameStored goes to addToComponents. I could instead merge them into one constant, since the text is identical. That would break the two-name-per-component shape the rest of the class seems to use, and would touch more code. I also want the static field declarations and their static initializer lines to read in a matching order. I will put clockTypeNameStored first, then symTemporizador1, then clockTypeName, in both places. Every field is still assigned exactly once, so the class loads the same.

This should not change what the runtime receives in either branch, because the string contents match. A test should check that Temporizador1 is registered as a Clock both with the REPL flag set and with it false. It should also check that the component that ends up in the Temporizador1 field still works afterwards.